The two tab buttons in the contacts screen pass hard-coded numeric resource IDs when they select themselves and position the view. Those numbers break whenever resources are regenerated, which can make the tabs highlight or scroll to the wrong item. The tabs should keep working across builds.

Right now the click listeners on tvBt1 and tvBt2 call setSelected and position with the literals 2131296820 and 2131296821. These are plainly generated view IDs pasted in as integers. They only work while the R class happens to assign those exact values, and any added or removed resource can shift them. When that happens, setSelected and position silently look up the wrong view or no view at all. I'm assuming the numbers mean tv_bt1 and tv_bt2, since each listener passes its own button first. That pairing still needs a quick check against the layout to make sure those IDs exist with those names.

The fix is to use R.id.tv_bt1 and R.id.tv_bt2 directly. I'm not reading the IDs off the views (tvBt1.id), because R.id constants keep the calls readable and match how the setSelected and position helpers are probably keyed. The argument order stays as it is: the clicked tab first, then the other one.

A useful test clicks each tab and checks that the right one is selected and the right position is shown. It should still pass after resource IDs change.